The generated Java for this class is cluttered with explicit casts to Object around arguments to CallSubDelayed, CallSubDelayed2 and the list Add call. These casts add noise and make the code harder to read. We want cleaner output that keeps the same behavior.

Right now _admin_devicefound wraps the _nameandmac instance in a cast to Object before adding it to _founddevices. _admin_discoveryfinished and _serial_connected cast main.getObject() to Object, and _serial_connected also casts the boolean _success. The target parameters are probably declared as Object, so these casts change nothing. Reference types widen on their own, and _success autoboxes to Boolean exactly as the cast did. Removing them leaves overload resolution unchanged, as long as there is no overload that takes a primitive boolean. I still need to check that against CallSubDelayed2's signatures.

The same cleanup runs through other classes. There, ConvertToWrapper results lose their casts, which probably depends on that method being generic. Numeric literals and View arguments are also simplified. To test this, the class should compile, and the subs DiscoverFinished and AfterConnect should still be called with the same values. AfterConnect in particular should still receive a Boolean success.